The cargo order detail screen's code for filling in the header and footer views has some clutter that makes it harder to read and maintain. Each `findViewById` result carries a redundant `(TextView)` cast. The created-time field is set twice in a row with the same value. The local holding the formatted phone number has an awkward name that looks like one of the view fields. I want this code tidied so it reads cleanly while the screen keeps showing exactly what it shows now: order number, time, address, name with the mobile split 3-4-4, and the footer totals.

Right now the header block looks up `orderNumView`, `createTimeView`, `addressView`, `customerNameView` and `statusView` from `headerView`, each with an explicit `(TextView)` cast. The footer block does the same for `amountView`, `priceView` and `realPriceView` from `footerView`. After the lookups it calls `createTimeView.setText(results.getCreateTime())` twice in a row. That is harmless, but it reads like a copy-paste slip, or like a second field that was supposed to be set and never was. The mobile formatting stores its result in `customerNameView_mobile`, which is easy to mistake for a view.

The casts are there because older `findViewById` returned `View`. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. Dropping them depends on the project compiling against an SDK/support level where `findViewById` is generic (API 26+ or the AppCompat equivalent). I still need to check that in the build configuration, because if it isn't, removing the casts breaks compilation. I'm keeping the lookups as plain field assignments. View binding would be the bigger alternative, but it changes more than this cleanup calls for.

For the duplicate `setText`, I checked whether the second call was meant to fill another field. Nothing in this block suggests one, so I'm deleting it rather than guessing at a target. I'm renaming the local to `shownMobile`, which describes what it holds. It gets assigned in both branches and passed into `customerNameView.setText` together with `getCustomerName()`. The formatting logic stays the same. If the trimmed mobile is exactly 11 characters, it is split as substring(0,3), substring(3,7) and substring(7) with spaces between. Otherwise the untrimmed `getMobile()` is shown. One quirk carries over from the current code: `getMobile().trim()` would throw on a null mobile. I'm not changing behaviour here, but it's worth noting. Only `shownMobile` changes in the renaming. The order-status switch and the footer text-setting are untouched.

There's no behaviour change to test beyond making sure nothing regressed. A UI or unit check should confirm three things. An 11-digit number like "13812345678" renders as "138 1234 5678" after the customer name. A number of any other length shows unchanged. The created time shows correctly once. The build also has to compile, which confirms the generic `findViewById` is available.